The permission handling class does not build or read cleanly. It checks permissions, switches coroutine context and builds its confirmation dialog through calls with unclear names such as `a_2.a`, `Dispatchers.c()` and builder methods `.o`, `.g`, `.l` and `.p`. It also imports `BuildConfig` from the `app` package instead of the app's own `com.jallalio.unleashed` package. It should use the standard AndroidX, AppCompat and coroutines APIs, so it compiles and can be maintained.

Today `isGranted` compares the result of `a_2.a(activity, permission)` against `PERMISSION_GRANTED`. `requestPermission` wraps its queue handling in `withContext(Dispatchers.c())`. The usage-access dialog is built with chained single-letter calls on `AlertDialog.Builder`. None of these names match the public APIs of the libraries this file imports from, and the `app.BuildConfig` import does not match where `R` comes from, which is `com.jallalio.unleashed`.

I map each call to its standard counterpart. `ContextCompat.checkSelfPermission` replaces the check. On the builder, the calls become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show`, following their argument shapes and the button labels. For the dispatcher I pick `Dispatchers.Main`, not `Default`. `requestPermission` mutates `pendingRequests` and probably goes on to drive activity result launchers and dialogs, and those belong on the main thread. Keeping the dialog non-cancelable matters, because then `onResult` is always reached through exactly one of the two buttons.

The same cleanup is needed in the sibling classes: the message dialog, the app mode manager, the preferences manager, the realtime DB manager and the credential manager. That keeps builds consistent.

Tests should pin down three things:
- `isGranted` follows `checkSelfPermission`.
- The positive and negative buttons deliver true and false.
- A repeated `requestPermission` with the same request is not queued twice.